The managed object id attribute is hard-coded as the literal 14 in the getInt32AttributeValue switch of TransferLocksRequestClass and of many other class definitions. Nothing ties that number to the core model's object id attribute, so the meaning is unclear and a renumbering would silently break these lookups. The id should be named from one shared source.

Today TransferLocksRequestClass answers attribute id 14 in its Int32 getter by returning object.getManagedObjectID(). The only hint of what 14 means is a comment. The core model interface, ICoreModuleDefinition, probably already defines this id as OBJECT_ID_ATTRIBUTE_ID, so every hard-coded 14 duplicates that definition without being linked to it. I'll switch the case label to that constant and import ICoreModuleDefinition. Because the value is a compile-time constant, it is still a legal case label and the dispatch stays the same.

I'd rather refer to the core interface than add a local constant to each class. A local copy would just repeat the duplication. I also have to qualify the name, because some classes, such as ObjectChangeRequestClass and LockIdClass, declare their own OBJECT_ID_ATTRIBUTE_ID for a different attribute, and the bare name would pick up the wrong one. The same edit is needed in every class definition that carries a case 14. A test should check that querying the core id still returns getManagedObjectID().